A stored login that has no WhatsApp number should not keep the home screen from starting. The screen should still set itself up and make its usual fetch. A stale session should still be sent back to login, so users with partial profiles are not stranded or crashed.

The test homeSendsASessionTheServerNoLongerKnowsBackToLogin opens the home screen through home(100). It pulls a token for the phone, taps home_btn, and expects the "Route [login] not defined." error. Every stored session it uses probably carries a WhatsApp number, so nothing covers a profile without one. The home screen probably reads that field while it sets up, perhaps for a contact link. With a null value it could throw before the fetch runs, and the stale-session path would never be reached.

I'll make the existing test harder rather than write a new one. Before the click, I'll read the LoginResponse from PrefManager, set whatsapp_no to null, and save it back. The rest of the test then proves setup survives the null and the fetch still reports the login error. I still need to check that the home setup guards the null instead of assuming the field is there. If it doesn't, this test should show the failure.